When a push-to-talk session in startPTT is cancelled, the cleanup in its finally block can be cut short. The recording state may never go back to NotRecording, and outgoing audio may keep recording. Cleanup must always complete, even on cancellation.

The finally block in startPTT emits RecordingEvent.NotRecording on recordingState, cancels streamJob, and calls twoWayAudioChannel.stopOutgoingAudioRecording(). If the coroutine is finishing because it was cancelled, which is the usual way a PTT press ends, then emit is a suspending call in an already-cancelled coroutine. It can throw CancellationException before reaching the lines after it. When that happens the UI stays in a recording state, the stream job keeps running, and the microphone stays open.

I'll wrap the whole cleanup in withContext(NonCancellable) so each step runs to the end. I could reorder the steps so the non-suspending ones come first. That would still leave the emit open to being dropped, and subscribers need that state change. The cleanup is short and does not wait forever, so running it as non-cancellable is acceptable. A test should cancel the job running startPTT mid-session. It should then check that NotRecording is emitted, streamJob is cancelled, and stopOutgoingAudioRecording is called.